The dispatch runnable that runs queued work for camera-related objects, voice-room beans and the speech recognizer is compiled against local placeholder types. These include camera.CameraSurfaceState, camera.Connection and an unclearly named utils helper, and their fields and method names do not match the real CameraX classes the runtime objects actually are. Because of this the camera branches and the speech-recognition fallback call members that do not exist on the live objects. Processor release, output-surface teardown and stopping audio recognition need to act on the real CameraX and recognizer APIs, so that these dispatched tasks have their intended effect.

In DispatchRunnable, the run method switches on `type`. Case 2 casts the target to a `Connection` from the camera package, sets `connected = true` and calls `onConnected()`. Case 5 reads `safrclvymer` off a `SurfaceProcessorNode`. For each entry in that map it calls `sarubugsmer_2.sagnbrlamer()`, releases `surface` and marks the state `released`. The else branch calls a static `TxRealSudASRImpl.sagnbrlamer`. The objects that actually arrive here are CameraX's `DefaultSurfaceProcessor` and `SurfaceEdge`, and a real `TxRealSudASRImpl` instance. The placeholder types and oddly named members do not line up with them, so these branches cannot do their job.

I would rather not rewrite every use site with new type names. Instead I bind the existing local names to the real classes through import aliases. `Threads` is imported as `sarubugsmer_2`, `SurfaceEdge` as `CameraSurfaceState`, and `DefaultSurfaceProcessor` as `Connection`. The casts then stay as they are, and only the member accesses change. Case 2 becomes "set `mIsReleased = true`, then `checkReadyToRelease()`". I keep the existing ordering: the flag is set before the check so the check already sees the processor as released, and I update the comment to say that. Case 5 reads `mOutput`, asserts the main thread with `checkMainThread()`, closes `mSettableSurface` and sets `mIsClosed`. The null guard on the map stays, so a null output still releases nothing. The else branch becomes an instance call to `stopAudioRecognize()`.

Several things still need checking. These members (`mIsReleased`, `mOutput`, `mSettableSurface`, `mIsClosed`, `checkReadyToRelease`) are probably package-private or private in CameraX, so I have to confirm this file can reach them. The type of the values in `mOutput` also needs a look, to make sure the cast to `Collection<CameraSurfaceState>` holds. `Threads` must be the one in `androidx.camera.core.impl.utils`. Any other code that imports `camera.Connection` or `camera.CameraSurfaceState` is unaffected by this file's aliases.

A test should dispatch type 2 and assert that the processor's released flag is true before the readiness check runs. A type 5 test should cover two cases. With a populated output map, every edge's settable surface is closed and marked closed. With a null map, nothing happens. It should also check that the main-thread assertion fires when the loop runs off the main thread. For the else branch, the test should verify that `stopAudioRecognize()` is invoked on the given recognizer.